The account tests for 我的 (register, log in, log out, avatar) carry their own private copies of steps that other test classes also need: paced tapping, reading and typing text, registering a user through a signed backend call, logging in, and checking which screen the app opened. The subscription and article-detail tests each have their own slightly different versions. The copies drift apart, for example in user names, passwords and how a started screen is found. One shared set of steps should serve every test, so a fix or a change to the backend call lands in one place.

Right now AccountTest extends AppTestBase and defines a lot privately. It has a static sLastClick and a click(View) that sleeps until 650 ms of real time have passed since the last tap, so PreventDoubleClickListener does not swallow it. It has text and type helpers over et_username, et_pwd and et_pwd_confirm. It has nextStarted(from, expected), which reads the activity's shadow for the next started intent. It has openMine, and a register(name, pwd) built on call(), which signs a form POST from the URL's last two path segments, asserts response_code 9999 and returns "data". It also has get() for raw bytes. SubscribeTestBase has its own follow, logIn, register and signedPost. InformationDetailActivityTest has its own mLastClick, registerUser and log-in steps. So the same steps exist three times, with different users and passwords.

I want one copy of each generic step in AppTestBase: paced click, text, type, follow, the signed post, get, register() for mengmeng/123456, and logIn both with and without a LoginActivity. Steps that belong only to the 我的 screens, such as openMine, go into a new MineTestBase that AccountTest extends. I considered promoting SubscribeTestBase's versions as they are. But they live in SubscribeTestBase, which the account and article tests do not extend, and AppTestBase is already the base of both trees, so it is the natural home. The subscription-only helpers (find and the list checks) stay where they are.

Moving to a single register() means AccountTest stops choosing names. The ordering test used "taken" as the already-registered user, so its steps must now type "mengmeng" to still reach 该用户名已被注册 last. The other tests registered mengmeng/secret1 and typed secret1 at login. The shared logIn types the shared password, so those explicit type-and-click sequences collapse into logIn(login). I still need to check that the earlier wrong-password steps in the collection test still fail against the new password. customFace becomes post("/User/customFace", ...). I use getAsJsonObject() on the result because the shared post probably returns the data as a JsonElement rather than a JsonObject.

For navigation, follow(type) reads the application shadow's next started intent instead of an activity's, asserts the class and launches it. Where AccountTest only checked that MyCollectionActivity or LoginActivity was started, without launching, I need a started(type) that does the assertion alone. Robolectric probably keeps one shared started-activity queue, so reading it from the application instead of from main or settings should give the same intent. I still need to confirm that no stale intent sits ahead in the queue in the logout test, where main opens GeneralSettingsActivity before settings opens LoginActivity.

Other tests need matching edits. InformationDetailActivityTest drops mLastClick and registerUser and calls register(), logIn() and logIn(login). SubscribeTestBase loses pull, follow, logIn, register and signedPost, which now live in AppTestBase. AccountTest keeps only what is truly its own: click by id, back, logInAs, the dialog and background helpers. One thing to watch is that click pacing becomes a single static in AppTestBase. That is actually more correct than a per-instance field, because PreventDoubleClickListener measures time across every view.

The existing tests are the check. The register ordering test must still produce each message in order and end on 该用户名已被注册 for mengmeng. The collection test must store the registered id, name and face in SPUtils with is_remember_user false, and then start MyCollectionActivity. Logout must still clear the user and start LoginActivity. The subscription and article tests must pass unchanged on the shared steps.